The binding class for the Suwasiri fragment keeps the "add proposal" button in a field whose name is only a long number. A reader cannot tell which view it holds or why it exists. The field should get a name that says which button it is. Behaviour must stay exactly the same.

SuwasiriFragment_ViewBinding looks up the addSuwasiriProposal view in its constructor. It stores the view in a private field named view2131361862 and attaches a DebouncingOnClickListener that calls into the fragment. In unbind, it clears that listener through the field and then sets the field to null. The field exists only so unbind can reach the button again. The numeric name hides that purpose, and anyone reading the unbind step has to trace the value back to its assignment. I am renaming it addSuwasiriProposalView, after the view id it holds. That matches how I am renaming the same kind of field in the Kruthaguna fragment and Suwasiri form bindings.

This is a pure rename. The lookup, the debouncing listener and the order of unbind stay as they are. The field is private, so the only other places to update are the assignment in the constructor and the two uses in unbind. I will check the whole file for any stray reference to the old name. No behaviour changes, so no new test is needed. A test that binds and unbinds the fragment would still confirm that clicks reach addSuwasiriProposal and that unbind clears the listener.